When the app's database version goes up, the upgrade only drops a table that the app no longer uses. The real tables survive, so onCreate runs against existing tables. An upgrade should instead wipe all app tables and rebuild them empty and usable, as the log message already claims.

Right now onUpgrade in MySQLiteHelper logs that it "will destroy all old data". It then runs "DROP TABLE IF EXISTS SCANITEM", which is probably a leftover from an earlier project, and calls onCreate. None of the tables the app actually defines get dropped. That means old customer data stays, and onCreate is probably trying to create tables that already exist. The fix is to drop each table the helper knows about, using its own constants: TABLE_NAME, TABLE_NAME_SPEICHER, TABLE_NAME_KUNDEN, TABLE_NAME_RECHNUNGEN and TABLE_NAME_POSITIONEN. After that, onCreate runs. Using the constants rather than literal names keeps the drops in step with onCreate. I should still check that this covers every table onCreate creates.

The test belongs in StartScreenTest. It inserts customer 1 ("Meier", "Bremen"), builds a helper from RuntimeEnvironment.getApplication(), and calls onUpgrade from 1 to 2 on the writable database. It then checks that KundennummerVorhanden(1) is false, so the data is gone. Finally it writes and reads back settings entry 17 to show that the recreated tables work.